If a user leaves the success screen with Back before its 2-second delay is up, MainActivity still opens afterwards, even though the user has left. Once the user leaves the success screen, its pending navigation should be dropped so nothing appears unexpectedly.

In onCreate, SuccessActivity shows the stored CompanyName. It then posts a Runnable to a throwaway new Handler() with a 2000 ms delay, and that Runnable starts MainActivity with a slide animation. Nothing keeps a reference to the handler, so when the activity is destroyed early the callback stays queued. It fires anyway and pushes MainActivity after the user has backed out. I could set a "destroyed" flag and check it inside run(). Keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy is simpler, and it also stops the queued Runnable from holding on to the dead activity.

In the normal path the callback runs before the activity is destroyed, so clearing the queue in onDestroy does not change it. On a configuration change the activity is recreated and onCreate posts a fresh delay, so the timer probably restarts. A test should press Back (or destroy the activity) before the delay ends, advance the looper past 2000 ms, and assert that no MainActivity intent was started. It should also check that the delay, left alone, still starts MainActivity.